Cancelling a download does not clean up properly. The task is started under an id derived from our own key, which is not the id the download library would give the same URL and path. Cancelling clears only that id, so the library's records and partial file for the path can be left behind. A later download of the same content may then pick up a stale state. Cancelling a key should fully clear its task and leftover file, and the rest of the handler should keep addressing the task by its key.

Right now `load` takes `getIdForKey(key)`, which is just `key.hashCode()`, and forces it onto the task with `setId`. `cancelTask` then calls `FileDownloader.getImpl().clear(id)` with that same hash. The library normally builds a task's id from the URL and target path, and it keys its stored progress and temp files on that id. By overriding it, we give the library an id that has nothing to do with the file on disk. Cancelling by our id alone, without the path, probably leaves the partial file and its records in place.

I will stop overriding the id. Instead I will compute the library's own id with `FileDownloadUtils.generateId(url, path)`. That matches how the task is created, since the path is set with `setPath(path, false)`, so it is not a directory. I will remember the id per key in a static `ConcurrentHashMap`, because callbacks and commands may come from different threads. `getIdForKey` will read that map, so pause, status and other key-based calls reach the real task. When no entry exists, for example after the process restarts and the static map is empty, it falls back to `key.hashCode()`. In that case the id may not match a live task, and I will look into whether such callers need the URL and path to rebuild it.

`cancelTask` will call `clear(id, mDownloadStorageHandler.generatePath(key))` so the library can also remove the target and temp files. That only works if `generatePath(key)` returns the same path that `load` received, which I still need to confirm. A test should check three things: the id stored for a key equals `generateId(url, path)` and the `realId` returned by the start call; cancelling removes the partial file; and an unknown key falls back to its hash code.